This composable lambda no longer lines up with the types the rest of the app now uses. The action and setter classes it builds (settings launch, profile action, brew toggle, state setters, setup launch) take their states as the project's N.Z_2 state type, so this file needs to pass them that way. The "No profiling kit installed" notice is checked against a settings field that probably no longer carries the kit information. The WiFi send button's label should show "Sending…" while busy and "Send WiFi settings" otherwise. Behaviour should otherwise stay the same.

Right now this Function3 builds several remembered callbacks from its captured fields: busyState, errorState, selectedState, machineStatusState, scanInfoState, and the loosely typed primary and secondary. It passes those states straight into SettingsLaunchAction, ProfileActionLambda, BrewToggleAction, StateSetter and LaunchSetupAction. In two places it casts primary or secondary to MutableState. The constructors on the other side now take N.Z_2, as the new classes around this one do (ProfileSelectAction takes N.Z_2 parameters, and DeviceListContent and DeviceListItems declare N.Z_2 state fields). So the arguments here have to reach them as N.Z_2. The fields are probably declared under a broader type, which is why casts are needed at each call site rather than one change to a single parameter.

I will cast at each construction site and leave the field declarations alone. Retyping the fields would be tidier, but it would ripple into whatever constructs this lambda, and that still needs a look before I touch it. The MutableState casts on primary and secondary become N.Z_2 casts too. In the profile branch, secondary is used as a state. In the setup branch, primary is used as a state even though the first branch casts it to BluetoothOnboardingViewModel. That only works if each branch is reached with a matching kind of object, so I am keeping the per-branch cast choices exactly as they are and only changing MutableState to N.Z_2.

The notice reads systemSettings.profilingKitCount today. The settings object probably exposes the kit state as flowControl now, so the check becomes flowControl == 0. I keep the other two conditions as they are: profile type must be 2 and systemSettings must be non-null. When settings are missing there is still no notice, and the text stays "No profiling kit installed". The comment above the check still talks about a "profiling kit count"; I will leave it unless it misleads.

The setup button currently builds its label with ToggleLambda(7, busyState). The label logic for full-width buttons now sits in app.ui.machine.DeviceListContent. Its kind 7 reads a Boolean from the state and shows "Sending…" or "Send WiFi settings", so I construct that with the busy state cast to N.Z_2. There is a naming trap here. DeviceListItems in app.devices constructs a different DeviceListContent with a long argument list. The import in this file must resolve to the app.ui.machine one, and I need to check that nothing else in this file refers to the devices-package class by the same simple name.

The remember logic does not change. SettingsLaunchAction, BrewToggleAction and LaunchSetupAction are still rebuilt when a checked input changes or the slot holds N.l_2.a. ProfileActionLambda is still keyed on tensorProfile alone, so the states it captured the first time stay in use until the profile changes. The two StateSetters, kinds 11 and 12, are still built once per slot. BrewToggleAction here still receives its arguments in the order profile, firmware scope, machineStatusState, view model, selectedState. ProfileSelectAction elsewhere passes them in a different order, so I should confirm a constructor with this order still exists.

A test should cover the notice across its three conditions. Type 2 with flowControl 0 shows the notice. A nonzero flowControl, null systemSettings, or a type other than 2 each show no notice. Another test should check that the send button label follows the busy flag in both states. A further one should confirm that tapping each remembered action still reaches the same view-model calls as before, with no ClassCastException from the new casts.